The contact data class no longer compiles against the contact interface, which now declares the contact type as a function. Its profile also exposes the bot flag as a function. The class should build again with the same contact-type mapping and bot reporting.

Today the data class overrides `contactType` as a property with a getter that maps `contactTypeId` through a `when`. Per the comment, any id other than 1, 2, 3 or 6 is reported as ANKETA, like CONTACT. The interface it implements now declares `fun getContactType(): Type`, so the property override no longer matches. I could keep a property and add a separate function. But the interface asks for the function, so I turn the override into `getContactType()` with the same `when` as an expression body. Every branch of the mapping stays as it is.

`isBot` reads `profile?.isBot`. The profile type probably exposes this as a function now, so I call `isBot()` and keep the `?: false` fallback for a null profile. Callers that read `contactType` as a property on this class will probably need a look. The interface also declares new members like `folderId` and `lastMessageText`, so I still need to check that this class provides them. Tests should pin each id's mapping, including the fallback for ids like 4 or 5. They should also check that `isBot` is false with no profile and follows the profile otherwise.